The callback interface on the list item widget, its setter and its parameter are misspelled ("Lintsener", "lintener"). Callers must type the misspelled name, which is confusing and hard to search for. Rename them to the correct spelling across the widget and every place that uses them.

ListViewItem declares a nested interface, OnDeletedAllFinishLintsener, with a single completedDelete() method. It exposes setDeletedAllFinishLintsener, whose parameter is named lintener, and stores the result in deletedAllFinishListener. That field name is already spelled correctly, so the widget's own naming is inconsistent. I want the interface, setter and parameter spelled "Listener" to match the field and the adapter's existing setDeletedAllFinishListener, which has the right name but uses the misspelled type. Leaving a deprecated alias for the old name is pointless here, because every user is inside this project.

This is a pure rename with no behaviour change. Since it is a public nested type, every reference has to move with it: the import and field in ItemListAdapter, its setter signature, the call to the widget's setter, and DeleteFinishListener, which implements the interface. I still need to check the rest of the project for other implementers or anonymous classes, and possibly layout or reflection references, using the old name. Compiling the project is the real test. Apart from that, no new tests are needed.